In the home filter's book brand item, backing out of the brand picker without choosing anything wipes out the brand the user had already selected. Cancelling should leave the earlier selection in place. Only an explicit OK result should change or clear it.

The result callback in HomeBookBrandItemRegister writes data?.getStringExtra("brand") into entity.childItem and then calls host.notifyEntityDataChanged(entity). It never looks at resultCode. When the user presses back, the picker probably returns with no Intent, so the brand becomes null and the filter is cleared. The comment there even says that a result without data clears the choice. That is fine for a deliberate "no brand" answer, but it is wrong for a cancel.

My fix is an early return when resultCode is not Activity.RESULT_OK, which needs the android.app.Activity import. I am checking the result code instead of guarding on a null Intent. That way an OK result with no data can still clear the brand on purpose, and the comment will say so. On cancel, no change notification is sent, which is right because nothing changed. A test should cover three cases: a cancelled result leaves childItem untouched and triggers no notification, an OK result with a brand sets it, and an OK result with null data clears it.